The letter list names two different Arabic letters "thaa": the fourth letter and the one after "taa". The second should be the distinct letter zhaa, so it is not confused with the earlier "thaa" wherever names are shown, matched or used to pick resources.

In Constants, LETTERS holds the alphabet names in order, and the comment says each index pairs with LETTER_IMAGE and a third parallel array, so index 1 is "baa" and R.drawable.baa. Right now "thaa" appears twice, at index 3 and again right after "taa". Any code that finds a letter by its name, or builds a resource or file name from it, probably resolves both entries to the first "thaa". A learner would then see or hear the wrong letter for the later slot. I rename the second entry to "zhaa". This keeps the array length and order the same, so the parallel arrays stay aligned, and it makes every name unique.

I still need to check what sits at that position in LETTER_IMAGE and in the third array. Any resource the app finds by name, such as a drawable or sound called zhaa, has to exist under that name. I also need to look for code that compares against the string "thaa". A test should check that the three arrays have equal lengths, that every LETTERS entry is unique, and that index 16 maps to the zhaa resources.